The moving-and-saving screen no longer fits the APIs it builds on. Its base-class overrides, its XRecyclerView loading listener and completion calls, and its FileOperateEvent getters all use names that the base activity, the list widget and the event class no longer use. The same mismatch appears across the other file-browsing screens. The screen should compile again against those APIs and behave as before: pull-to-refresh reloads the first page, load-more continues from the current folder, the spinners stop when results or failures arrive, and a file operation touching the current folder refreshes the list.

Today the activity overrides `checkStatusView` to supply its presenter and `getContentView` to hand back `mRecyclerView`. It registers an `XRecyclerView.b` with single-letter callbacks `a` (reload from the first page) and `b` (re-read `currentFolder` from `ArcListPresenter` and page on). To end loading it calls `z()` and `C()`, and to refresh the list it calls `A()`. In the event handler it compares `getSourceId()` and `getTargetId()` against `currentFolder.id`. None of these names match what the base class, the list widget and `FileOperateEvent` now declare, so the overrides no longer override anything and the calls no longer resolve. The sibling screens (`FileBrowseActivity`, `ProjectFileFragment`, `CopyToCloudFragment`) carry the same mismatch and need the same treatment.

I am renaming to the current names and leaving behaviour alone. Wrapping or re-implementing the old names would keep the screen out of step with its base class. The overrides become `createPresenter` and `isDestroyedCompat`. The second name is odd for a method that returns the content view, but it is what the base class declares, so I follow it. The listener becomes `XRecyclerView.LoadingListener` with `onRefresh` and `onLoadMore`. `z()` becomes `loadMoreComplete()` in `showProjectList` and `onLoadFailed`, `C()` becomes `refreshComplete()` in `showProjectMore`, and `A()` becomes `refresh()`. The event getters become `getSecondId()` and `getFirstId()`. The check ORs both ids against the current folder, so which one lands in `f1` or `f2` does not change the result.

One thing needs a look. The presenter override will now be called `createPresenter`, and its body also calls `createPresenter()`. I have to confirm that this call reaches the helper that builds the presenter from `browseType` and `operateFiles`, and does not call the override itself. `CopyToCloudFragment` has the same shape, with a helper and an override under one name. The existing comment still applies: the presenter depends on `browseType` and `operateFiles`, which are 0 and null until `handleIntentExtras` runs.

A test should check four things. Refresh loads the first page. Load-more re-reads the folder from the presenter, going to the root loader at the top level and the folder loader deeper down. Both success and failure stop the load-more spinner. A `FileOperateEvent` whose source or target matches the current folder triggers exactly one list refresh, and an event that matches neither triggers none.